The deep-link lambdas each cast their argument to a different local builder type (`navigation.DeepLinkBuilder`, `navgraph.DeepLinkSpec`, `h2.p_2`) and assign its fields directly. They should all work against the Navigation library's own deep-link builder. That way the lambdas passed to `navDeepLink` match the receiver it actually supplies.

Right now `DeepLinkUri.invoke` casts its argument to `navigation.DeepLinkBuilder` and writes `this.$uri` straight into the public `uriPattern` field. The sibling lambdas do the same thing against `navgraph.DeepLinkSpec` or the unclear `h2.p_2`. The parameter check names the receiver `$this$navDeepLink`, so the real receiver is probably the library's `NavDeepLinkDslBuilder`. If that holds, casting to a separate local type fails or drifts out of step. I am switching the cast and import to `androidx.navigation.NavDeepLinkDslBuilder`. That builder exposes its properties through setters, not fields, so the assignment becomes `setUriPattern`. I keep the lambda shape, the null check and the `Unit` return as they are.

`DeepLinkUri` only sets the URI pattern and does not touch the action. `ViewDeepLinkBuilder` also calls `setAction` with the VIEW intent, and I need to keep that difference across the other lambdas. The local builder classes and their remaining callers still need a look, to see whether anything else still uses them. A test should run each lambda on a fresh `NavDeepLinkDslBuilder` and assert that the resulting deep link carries the given URI pattern. For the VIEW variant, it should also assert the action.